The public-account chat message bean keeps its data in ten numbered string slots, value1 through value10. Every reader and writer has to remember which number means portrait, user number, message text and so on. That mapping is easy to get wrong, so the fields should carry their real meanings.

Today showReceivedMessage in the chat activity copies a received SerializableStringBean into a ChatShowBean. It reads value2 as the user number, value4 as the message, value10 as the send time, value5 as the message type and value1 as the portrait, then fetches messages for value2. Nothing in those names ties them to meanings. The same hidden mapping is spread across the send task, the incoming task and LocalDao's insert into tb_audistyle_chat. There, value4 and value5 even sit in swapped order against their numbers, which makes a mix-up likely.

I am renaming the bean's fields after the columns they hold: portrait, userNo, name, message, messageType, messageNote, isMine, isRead, sendStatus and sendTime. I am keeping the class and its Serializable type, so the broadcast path stays as it is. I am not adding a parallel bean.

Every caller has to move over together: this activity, SendMessageTask, IncomingMessageTask and LocalDao. Any other users of the old getters still need a check. Behaviour should stay exactly the same. A test should pin down that a received bean maps each field onto the matching ChatShowBean property, and that LocalDao still writes message and messageType into their correct columns.